All through the app, toast messages are shown by passing bare integers as the duration: 1 in nearly every call, 0 in a few. This holds in the phone-number update screen and in many other activities. The numbers give no hint which duration is meant, and lint tools flag them as magic values that do not belong to the expected set of toast durations. Every toast call should name its duration with the framework's own named duration values, and each toast should stay on screen exactly as long as it does now. The aim is clearer code with quiet lint, and no visible change.

Every toast in this activity is built with a literal 1 as the duration argument to Toast.makeText. That covers the error toast where the request for a verification code returns a non-success status, the network-failure toasts in the requestError callbacks, the "验证码已经成功发送，请稍后" notice, the failure messages in the verification step (where custondialog is dismissed first), and the messages when the final update fails. The literal works because Toast.LENGTH_LONG is 1. A comment in another activity says exactly that. But the reader has to know this, and the parameter is annotated to accept only the two named constants, so static analysis complains.

The cause is simply habit. Someone passed raw integers, and the same pattern spread across the codebase. In this file every call uses 1. Some other activities use 0, which is Toast.LENGTH_SHORT.

I'll replace each literal with the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That mapping keeps runtime behaviour the same, because the constants compile to the same values. It is tempting to tidy things up while I'm here and make the error toasts short, or add a small helper that wraps makeText. I'm not doing either. A helper would hide the one-word fix behind a new indirection and cover a wider set of changes. Changing durations would alter what users see, and that is not the point of this task. Some messages in this file, such as the ones for network failure, are repeated in several places, but merging them is also out of scope.

There are a few edge cases to watch. Some calls break the chained show() onto the next line, as in the list activities, so a search for the literal followed by ").show()" would miss them. I need to look at each makeText call rather than grep for one pattern. The context argument varies, too: getApplicationContext(), UpdatePhoneNumberActivity.this, getBaseContext(). I leave all of those as they are, since only the duration changes. I also have to be careful that 0 calls map to SHORT and not LONG. MessageActivity mixes both values among its requestError handlers, so a blanket replacement would silently lengthen some toasts. Beyond that, the flow around each toast stays as it is. That includes the delayed mhandler messages after a failed send, the empty catch blocks, and setResult(2, intent) followed by finish().

The same substitution has to happen in every other activity that uses literal durations. Those include MyInfoActivity, SelectFindType, JRFDXQ_Information, FaDanListActivity, MessageActivity, CLWFXQActivity and JRJnfk_news, and probably more. I'll run a project-wide search for makeText calls, including multi-line ones, so none are left behind. Once the CLWFXQActivity call names the constant, the comment there that explains the literal is probably unnecessary. It's worth a look.

There isn't much to test in the usual sense, since the values are identical. What I'd pin down is that a lint run reports no wrong-constant warnings for toast durations. A quick review or search should confirm that no makeText call still passes a bare 0 or 1. If there are UI tests that check toast text, they should pass unchanged. A manual check of a couple of flows, such as a failed code request or a network error, should show toasts lasting as long as before.